The buffer preload check in the player run is timing-dependent. It waits a fixed four 250 ms steps after preload and after raising the target to 3 s, then asserts that the buffer reached the target. On a slow run the buffer may still be filling when it is checked. The run should wait until each target is actually reached, and then record one settled level to assert against.

Right now I set the forward-duration target to 2.0 and call preload(). I log "preloading" four times at 250 ms intervals, then raise the target to 3.0 and log "target 3" four more times. The test takes the last "preloading" line and expects video and audio at 2.00/2.0. A fixed 1 s window is only a guess at how long loading takes. If segments arrive late, that last line shows a lower level and the assertion fails for no real reason.

I'll put the wait in a small local helper. It sets the target, then steps runFor(250) and logs, stopping once the video FORWARD_DURATION level reaches the target, with a cap of 20 steps so it can't hang. Because it may exit early, the number of "preloading" lines varies. So after reaching 2.0 I run another 500 ms and log one "preloaded" line. The test should assert that this single line shows 2.00/2.0 for both media with loadControl min and max at 2.0, which also shows loading doesn't overshoot. The "target 3" check and its ordering before Play stay as they are. I'm only checking video in the loop. Audio probably keeps pace, and the assertions still check it.